The voice assistant's speech manager has two problems. First, when start() is called, it checks whether storage is available. If storage is missing, it posts an idle state and does not listen. The real requirement is the microphone permission, and without it the assistant should show its conversation screen with the mic off. Second, after a listening session is cancelled, the recognizer is destroyed, so tapping the mic again never works. The assistant should gate on the record-audio permission and must be able to listen again after a cancel. The listener's helpers should also be ordinary members, not static companion functions.

Today start() works as a toggle. When the manager is not listening, it checks permissionManager.hasStorageAvailable() and posts IdleState if that fails. Otherwise it posts Ready, sets isListening, and starts the androidRecognizer. When it is already listening, it calls stopListening, cancel and destroy on the recognizer and clears the flag. The recognizer is a val created once in the constructor. Android's SpeechRecognizer can't be used after destroy(), so every start after the first cancel fails silently. The storage check is also the wrong gate. Speech recognition needs the record-audio permission, not storage.

I'll switch the guard to permissionManager.hasRecordAudioAvailable(). When that permission is missing, the manager should post AuraConversation(MicOff) rather than IdleState. The screen then stays in the conversation with the mic visibly off, which matches what the error screen's confirm listener sets, so the user sees a consistent state. For the recognizer, I considered skipping destroy() in the cancel path. Releasing the engine on cancel is reasonable, though, so I'll make the field a var and create a fresh recognizer right after destroying it. One thing to check is whether recognitionListener needs to be attached to the new instance. If startListening doesn't attach it each time, the new recognizer won't report results, and that still needs a look.

The companion object has static resetListening(manager) and postAuraState(manager, state) helpers, which SpeechRecognitionListener calls. I'll replace them with internal member functions so the listener calls them directly on the manager. The listener's call sites need updating, and so does any other caller of the static forms. The IdleState import becomes unused in this file and goes away.

Tests should cover three things. With the record-audio permission denied, start() posts AuraConversation(MicOff) and leaves the manager not listening. With the permission granted, start() posts Ready and begins listening. Then a second start() cancels, and a third start() listens again on a working recognizer instead of a destroyed one. The listener should still reset the flag and forward states through the new member functions.